The customer detail screen's background news lookup copies the fetched results into a new temporary list before handing them to the UI message. This copy is redundant. The result of the site fetch should be passed along directly, with no change in what the screen receives or shows.

In the background task, I currently create a fresh ArrayList<News>, addAll the result of NewsFetchUtil.getNewsBySite for the Baidu search URL (built from encodeString and currentNewsPage), and set that copy as msg.obj. The copy adds an allocation and a pass over the items and gives nothing back. I'll put the returned collection straight into msg.obj and keep the URL and the surrounding try/catch as they are.

There is one behavioral edge to check. The old addAll would throw on a null return, and that throw lands in the catch block. With direct assignment, a null return now reaches the handler as a null msg.obj. I also have to check what type getNewsBySite returns and whether it keeps a reference to the list it returns, because the handler probably casts msg.obj to List<News>. A test should confirm that a normal fetch still delivers the same items to the handler, and that an empty result behaves as before.